The chat tests never cover starting a conversation from another runner's profile page, which is a common way into chat. The flow to cover: log in, open someone's profile, tap the message button, and land in a chat titled with their nickname. That conversation should then be listed in the message centre, and tapping it should reopen a chat with the right person.

The chat test class already has helpers: `b.store.addUser`, `waitFor`, `start`, `next`, `texts`, `list` and `rowOf`. Other tests use them for flows such as sending a place. No test follows the path from `OtherHomePageActivity` into `ConversationActivity` and back through `RongMessageActivity`. I want one end-to-end scenario that covers all of it. I log in through `LoginActivity` with `me.mobile` and "secret1" instead of faking a session, so the token and uid come from the real login path. I create a second user, nicknamed "阿强", and open their profile by passing their token in the intent. I wait until `tv_name` shows the nickname, because the profile loads asynchronously. Then I click `ll_messige`.

The test needs to check two things. First, the conversation screen shows the other user's nickname somewhere in its view tree. Second, the message centre, which is a fresh activity, lists a row with that nickname. Clicking that row must start an intent whose data URI carries `targetId` equal to the other user's uid. Comparing the uid rather than the nickname makes the test fail if the conversation list routes to the wrong target. The test code itself is the only thing I plan to change.